The fragment that shows video details and comments is cluttered with explicit casts that add nothing. Labels fetched from the video detail are cast to the label model, each reply preview item is cast to its model type, and the recycler view is cast to ViewGroup before the comment header is inflated into it. These casts make the code harder to read, trigger IDE "redundant cast" warnings, and leave an import that exists only to support them. Please remove the unnecessary casts and the now-unused import. Tag display, reply previews and the header view must keep working exactly as they do now.

In the code that builds the detail view, the loop over `mvideoDetail.getLabels()` inflates a `video_detail_tag_item` for each label. It sets the tag text from `getTitle()` and passes `getIcon()` to `GlideApp`, and both calls cast the element to `Labels` first. In the comment rendering, each element of `commentItem.getReply_preview_list()` is cast to `Reply_preview_list` before its author and reply uid are read. When the comment list is set up, `mrecyclerview` is cast to `ViewGroup` as it is passed as the parent to `LayoutInflater.inflate` for `con_detail_header`.

These casts are probably leftovers from when the model getters returned raw lists. If `getLabels()` returns a list typed on `Labels` and `getReply_preview_list()` returns a list typed on `Reply_preview_list`, the element types are already known and the casts do nothing. The same holds if the recycler view class extends `ViewGroup`, which it has to for `addHeaderView` and `setLayoutManager` to make sense. I still need to confirm those getter signatures in `VideoDetail` and `CommentItem`. If either one still returns a raw `List`, dropping the cast will not compile, and the proper fix is to give that getter its generic type, not to keep the cast.

I am removing the casts outright. Replacing them with local variables would be the other option, but that only moves the noise around. After the casts are gone, the `Labels` class is no longer named anywhere in this file, so its import goes too. `Reply_preview_list` is still used as the declared type of the `final` local, so that import stays. Nothing changes at runtime. A cast to the static type the compiler already knows cannot fail, and the same `getTitle`, `getIcon`, `getAuthor` and `getReply_uid` calls happen in the same order. The Glide chain still only calls `load()` and never `into()`, and I am leaving it as it is because that is a separate concern from this cleanup.

Verification is mostly a matter of the project compiling cleanly with the unused-import and redundant-cast warnings gone from this file. A quick manual check is still worthwhile: tags should still appear in `lienar_tag` with their titles, reply previews should still show "author:" and hide `tv_repley` when the reply uid is 0, and the header should still be added above the comment list.